When email verification fails because of a network or protocol error, the failure is silently swallowed and looks exactly like an empty response. The user gets no meaningful feedback and nothing is logged. Failures should be recorded and the user should see an appropriate message instead.

Right now invokeGetWebservice catches ClientProtocolException and IOException with empty blocks and returns result, which stays "" when the request fails. The doc comment even admits that a failure is indistinguishable from an empty body. So a dropped connection or a bad server response leaves nothing in the logs and no hint for the user. I'll log each exception with Log.e so there is a stack trace, and set statusMessage to a user-facing string: a generic "try after some time" message for a protocol error and a "No Internet Connection" message for an I/O error.

I'm keeping the return value "" rather than returning null or throwing, because doInBackground is the only caller and probably relies on a string. Reporting through the statusMessage field avoids touching that contract. I still need to check that whatever consumes statusMessage after the background work reads it and shows it, and that a successful run doesn't leave a stale error message behind. The doc comment should mention that statusMessage is set on error. A test should simulate each exception type and check that the method returns "" and that statusMessage holds the matching text.